SelectReportActivity, like many other screens in the app, creates a brand-new Volley request queue every time it starts. Each queue spins up its own worker threads and cache. These pile up as users move between screens. The app should reuse one request queue for the whole app instead of building a fresh one per activity.

Right now SelectReportActivity's initialization calls Volley.newRequestQueue(this). That builds and starts a fresh RequestQueue tied to the activity each time the activity is created. Nothing visible stops these queues, so each visit probably leaves dispatcher threads and a cache instance behind. The same pattern appears in the login, search, geofence, consolidate, coil entry, panic entry and location activities. I want all of them to share one app-wide queue.

The project already has MySingletonFirebase, which can hand out a request queue through getmInstance(context).getRequestQueue(). Reusing it is less work than writing a second singleton. I still need to check that it builds the queue from the application context rather than from the activity passed in, otherwise it would hold onto the first activity. Once the change is made, the Volley toolbox import is unused here and should go.

Sharing one queue means any cancel-by-tag or queue.stop() call would now hit other screens too. Those calls need a look.

A test should confirm that two launches of the activity get back the same queue instance.